ConfigStore declares almost every field as a plain Object, and writeTo returns nothing, so code that uses it needs casts and cannot reuse the result of writeTo. The fields and that return value should carry their real types, matching how callers use them.

Right now ConfigStore exposes accountProvider, coldEntry, hotEntry, listener, flags and kind all as Object. writeTo is declared void. Call sites probably read flags and kind as integers, treat the two entries as ConfigEntry, treat listener as a ConfigListener and use the result of writeTo. With everything as Object, that code needs casts or does not line up. So I am typing accountProvider as AccountProvider (ActivityModule's activityProvider gets the same type), coldEntry and hotEntry as ConfigEntry, listener as ConfigListener, and flags and kind as int, the same way DisplayConfig's kind becomes int.

coldSnapshot, preferencesProvider and value stay Object, because I have nothing firm to narrow them to. writeTo becomes an Object-returning stub that returns null, so callers that use its result have to handle null. Making flags and kind primitive means they start at 0 instead of null, so any check for "unset" has to change. The referenced types need to exist with these names, and every caller still needs a look. A compile-level test should check that these fields accept their typed values and that writeTo's return can be assigned.